In the major edit screen, the paged flat list of majors can fill up with mismatched entries. Refresh fetches page 1 with whatever text the search box holds. Load-more then requests the next page using the box's current text, which may have changed since that refresh. The result is pages from different searches appended to the same list. Load-more should keep paging the same query that the current list was refreshed with, so the list stays consistent.

Right now `searchContent` follows the search box through onQueryTextChange. Both the refresh listener and the load-more listener pass it straight to `majorStarPresenter.professionList`. Refresh resets `pageNum` to 1 and asks for 20 items. Load-more asks for `pageNum + 1` while `pageNum < pageTotal`. If the user edits the box between a refresh and a load-more, the next page comes from a different query. It gets appended to page 1 of the old one, and `pageTotal` from the old query still decides whether more pages are requested.

My fix is to record the text each refresh uses in a new field, `listContent`, and have load-more read that field instead of `searchContent`. I'm not forcing a refresh on every keystroke, because `btn_major_search` and the query listener already drive searching and I don't want extra network calls. The field starts empty, which matches the list's unfiltered initial state. The comment in the `btn_major_search` branch should say that load-more repeats the refresh's text. A test should refresh with one text, change `searchContent`, then trigger load-more and check that professionList receives the original text with `pageNum + 1`. It should also check that a later refresh picks up the new text.